Three rough edges in the mail screen. Typing in the inbox search reloads the list on every keystroke without waiting for the user to stop typing, and the searched query never shows up among the recent searches. Opening the settings only flips the screen open, so the devices, server health and license sections stay empty or stale until something else refreshes them. Loading the calendar prints debug lines to standard output. Searching should wait for typing to settle and remember the query. Settings should load what they show on open. The calendar should stop printing.

Today `loadInbox(reset)` always builds its `StateRefresher` with `false` in the slot after the generation. That slot is the one that makes the refresher treat the load as typed input: it waits for typing to settle and records the searched query among the recent searches. Because no caller can set it, `updateInboxQuery` runs the same immediate load as a folder switch. The fix is a second parameter, `typed`, which defaults to false and is passed straight through. `updateInboxQuery` is the only caller that passes true.

Settling works because each call cancels the previous `loadJob` before it launches a new one. A burst of keystrokes therefore cancels the earlier refreshers while they are still waiting, and only the last query loads and gets recorded. That is probably better than adding a separate debounce in the view model, since the refresher already owns both the wait and the recent-search bookkeeping. Folder selection, the no-argument `loadInbox()` and the other `loadInbox(true)` callers keep `typed` false. They load at once and don't pollute recent searches. The inbox state still flips to `inboxLoading = true` right away for typed loads, so the spinner appears during the wait. That seems acceptable, but I want to confirm it doesn't flicker.

The view model is also called from Java, including the new Robolectric settings test. So I add `@JvmOverloads` to keep a one-boolean `loadInbox(boolean)` signature for Java callers alongside the new two-argument form. The existing zero-argument `loadInbox()` stays as it is.

For settings, `openSettings` is currently a one-line state update. The settings screen shows devices, server health and license, and nothing loads them when the screen opens. I plan to update the state and then call the existing `refresh()`, on the understanding that it loads those sections; I still need to check what `refresh()` actually loads. Loading the data from inside the screen's composition is the alternative, but it would tie network work to recomposition. An explicit call on open is simpler and testable from the view model. Separately, the translation target is moving to the server's translation settings. That part lives in the translation code and doesn't touch this file.

In `loadCalendar` I drop the three `System.out.println` debug lines and correct the doc comment: the loaded window runs from the shown date to seven days later, not just that date. Tests should check four things. Opening settings fills in the devices, health and license data from the test server. A typed query is kept in recent searches, while a folder switch adds nothing. Rapid successive queries end with the last one's results. The calendar still loads its week and sets `calendarError` on failure.